The sticker panel binding, along with the other layout bindings, relies on a homegrown root-holder interface and recursive view finder instead of the standard AndroidX view-binding contract. That keeps these bindings out of step with the rest of the Android tooling. Each binding should follow the standard ViewBinding contract and do its required-child lookups the standard way. Behaviour on a missing child must stay as it is.

Today EvStickerBinding implements RootViewHolder and finds rv_sticker and then rv_title through ViewFinder.findViewByIdRecursive. When a lookup returns null, the code breaks out of the missingId block with id set to that view's resource, so rv_sticker is the one reported when both are missing. The LinearLayout root and both RecyclerViews are required. I want the class to implement androidx ViewBinding and to use ViewBindings.findChildViewById for both lookups. That is the contract any generated binding satisfies, so callers can treat the class as an ordinary binding. I keep the labeled-block structure and the check order exactly as they are, so the missing-view report does not change. This file already imports the app's R, so unlike some sibling bindings it needs no R fix.

Other bindings need the same swap. TabFilterBinding, GalleryAlbumBinding, StudioChildBinding and the rest also currently resolve recycler_view through the mediation library's R. I will point them at the app's R and remove the comments that explain the workaround. A test should inflate the sticker layout and check that bind returns both RecyclerViews. It should also check that with rv_sticker missing, the error names rv_sticker.